In SqlLoopServiceImpl, getListByZdyjk throws errors using the fully qualified name cn.syvatec.zdygj.core.ex.AppException. This is inconsistent and hard to read. The method should refer to the exception by its simple name, with the same types and messages thrown as before.

Today getListByZdyjk checks two things. If jk.getZxsql() is blank, it throws an AppException saying the SQL is empty. If no ZdyjkCxtjDO rows match the jkid, it throws one saying no query conditions were found. Both throws spell out cn.syvatec.zdygj.core.ex.AppException in full. That clutters the method and makes readers wonder whether a different AppException is already imported in this file.

I will write plain AppException at both sites. This only compiles correctly if AppException resolves to cn.syvatec.zdygj.core.ex.AppException. So I need to check the file's imports: add that import if it is missing, and make sure no other AppException is imported that would clash. Behaviour must stay exactly the same, meaning the same exception type and the same message text. A test should call the method with blank SQL and with no query conditions, then check the thrown type and message.